Paginated province lookups return the wrong rows when the requested start offset is not a multiple of the page size. A caller asking for rows from offset start gets a page-aligned slice instead. Lookups should return rows beginning exactly at the requested start.

Right now getProvincesByCodeAndValue builds a PageRequest from start / max and max. Integer division rounds the offset down to a page boundary. With start 5 and max 10, the query begins at row 0, not row 5. The callers think in offsets, but Spring's PageRequest only knows page numbers. So any offset that is not aligned silently returns overlapping or skipped rows.

I could make every caller send aligned offsets, but that pushes the problem outward. Instead I'll use a small PageRequest subclass that keeps the raw offset and overrides getOffset. The same start / max idiom shows up in the destination type, complaint, audit trail, refund rule and organization services, so they all switch too. Here the swap also lets me drop the PageRequest import. A test should call this method with a non-aligned start, for example 5 with max 10, and check that the first row returned is the sixth match.